In the order list, a failed load-more request still leaves the page counter advanced. When the user scrolls again to retry, the next page is requested and the failed page's orders never appear. On failure the counter should return to the previous page so a retry asks for the same page again.

Right now `loadMoreOrderList` increments `pageNumber` before calling `requestOrderList(false)`. The comment there says outright that the counter is not rolled back on failure. The error callback only calls `mView.getOrderListFailed(...)` with the refresh-or-load-more flag, so after a failed load-more `pageNumber` stays one ahead. The next attempt fetches the page after the one that failed, and those orders are silently lost from the list.

I will decrement `pageNumber` in the failure handler, after notifying the view, and only when it is greater than 1. That guard keeps a failed first-page load from pushing the counter to 0 or below. I place the decrement after the `getOrderListFailed` call because that call compares `pageNumber` against 1 to decide whether the failure was a refresh. Decrementing first would not change what a failed page-2 load-more reports, because `isFirstPage` is false for a load-more.

Rolling back in the failure path is better than advancing only on success. The request still has to be built with the incremented page, and the refresh path presumably resets `pageNumber` itself, though that still needs a look. I also update the comment in `loadMoreOrderList` to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed page-1 load leaves `pageNumber` at 1 and still tells the view the failure was a refresh.